Phone verification currently accepts a fixed default code from the shared utilities as well as the code sent by SMS. Only the code actually delivered by SMS should let the user continue, so the screen really confirms that the user controls the phone number.

In ActVerificarTelefono, validateCode calls goTo() when the entered code equals Util.getCodeDefault().trim() or when existSMSCode(codVeri.trim()) finds it among the received SMS codes. Because of the first branch, anyone who enters the default value gets through without receiving a message. I'm dropping that comparison so existSMSCode is the only path to goTo(). Once it's gone, Util isn't used anywhere in this file, so its import can go too; UtilClient stays.

I'm not switching to a blank or per-build default, because any fixed value accepted here undermines the check. Other callers of Util.getCodeDefault probably still exist elsewhere and need a look. A test should confirm that entering the old default code no longer reaches goTo(), that a code returned by the SMS flow still does, and that surrounding whitespace in a valid code is still trimmed.